The punch-application history fragment can only be hosted by MainActivity. If it is placed in any other activity, such as the tab screens that want to show it and set their own title, it crashes with a ClassCastException as it sets up. The same happens in the punch, late-in and leave-early fragments. These fragments should work under any of the app's activities. Only MainActivity should get its title and shift view updated, and list rows should keep their touch handling everywhere.

Right now initParentView casts getActivity() straight to MainActivity, then calls initTitle and isShiftView(View.GONE) on it. That cast is the crash when another activity hosts the fragment. The fragment also keeps the result in parentActivity and later uses parentActivity.onTouchEvent() for each history item's touch listener. So fixing only the cast is not enough: under a different host, parentActivity would stay null and the list build would throw instead. I'll guard the title setup with an instanceof MainActivity check, because only MainActivity has that title bar. For the touch listener, onTouchEvent() probably lives on BaseActivity, so I'll cast context, which onCreateView sets to the host before any request starts, to BaseActivity instead. That assumes every host extends BaseActivity, and that still needs a check for the tab screens.

I'm not making onTouchEvent optional. Rows with no touch feedback would be a quiet regression. PunchActivity, LateInActivity and LeaveEarlyActivity get the same guard and context-based listener. The latter two also switch getResources() to context.getResources() when building items. A test should host the fragment in a non-main BaseActivity and check three things: no crash, items are created with a touch listener, and the title still changes under MainActivity.